Home grid shortcuts that open login-required H5 pages pass the page a wrong URL. The protocol URL arrives with all of its case flattened, so a tile configured as "...act?IsLogin=1" opens as "...act?islogin=1&Token=...". Case-sensitive parameters and paths break. Because "#IsLogin" can never match, the token is also always appended. The Yanbian volunteer and travel tiles have the same problem. The configured URL should be passed through with its original case.

In HomeGridAdapter, the click handler lowercases getProtocolUrl() for two purposes. The first is where it decides which branch to take, and that part is fine. The second is where it builds the value it actually hands on. The Yanbian volunteer and travel branches pass the lowercased URL to openTravelPage. The login branch stores the lowercased string in url, and that string then goes to loginChecker.checkLogin and into the YingtanWlwzActivity intent. There the url.contains("#IsLogin") test compares a lowercased string against a mixed-case literal. It can never match, so the else path always runs, and the URL carries its flattened query, for example "islogin=1", plus the token.

I want to keep the lowercased comparisons for matching, since the prefix constants are probably stored in lowercase. I don't want to lowercase the literal or make the "#IsLogin" check case-insensitive either. Either of those would keep the broken casing in the forwarded URL. The better fix is to forward the raw getProtocolUrl() wherever it is used as data and leave the toLowerCase() calls only in the conditions. Then "#IsLogin" can match again when the configured URL contains it exactly. The comment saying that the match never succeeds stops being true, so it goes. The null or empty guard is still dead code and I'm leaving it alone. checkLogin now gets a mixed-case URL, so whether it compares case-sensitively still needs a look.

The main fragment test should assert the exact INTENT_LINK_URL, "http://h5.example/act?IsLogin=1&Token=token-zhang". That pins down that the original casing survives and the token is still appended.